When a page built on the shared base fragment is hosted in an activity other than HomeActivity, pressing back does not close that activity as Android normally would. Back there should finish the host activity. Inside HomeActivity, back should still return to the home page and then ask for confirmation.

The base fragment's back handling is built around HomeActivity. The existing tests show that back from another page lands on HomeFragment, and that back from there raises a ConfirmDialog. That logic probably assumes its host is HomeActivity. In any other activity it likely swallows the press, or tries to reach home navigation that is not there, so the activity never finishes. I don't want to copy home-style navigation into other hosts. The fix is to apply the custom handling only when the host really is HomeActivity, and otherwise let the dispatcher fall through to the default, which finishes the activity. The exact shape of the current callback still needs a look before I decide whether to disable it or never register it.

The HomeActivity flow must stay as it is, and the existing tests pin that down. The new test builds a plain FragmentActivity with Robolectric and adds the test Page into android.R.id.content with commitNow. It then fires onBackPressedDispatcher.onBackPressed() and asserts that the activity is finishing.